The super-series workout card cannot drive SerieAdapter2. The card's refresh code sets the adapter's initial, current and selected positions, its focus flag and its series type through setter-style calls. It then reads the items list, fills it and asks for a full rebind. SerieAdapter2 offers none of these calls, so the card cannot show or highlight its series correctly. The adapter's binding imports also point at binding classes that no longer exist under those names.

Right now SerieAdapter2 keeps its state as plain properties: initialPosition, currentPosition, selectedPosition, isSerieFocused, serieType, plus the items list. WorkoutSuperSerieFragment.refreshSeries expects a different surface. It calls setInitialPosition, setCurrentPosition, setFocused, setItemFocused, setSerieType and ensureCorrectScrollValue, fills itemsDataProvider, and finally calls setNewData. I'd rather not rewrite the card against the raw properties. Other callers are also moving to named refresh helpers (ExerciseTimerAdapter.u, ScreenAdapter.refreshItems), so I'll add thin methods that write through to the existing fields. itemsDataProvider returns the same items list rather than a copy, so whatever the card appends is exactly what the adapter binds. setNewData simply calls notifyDataSetChanged.

Two helpers need a little logic. ensureCorrectScrollValue only moves currentPosition forward, when the given position is greater, so the card can't drag the highlight back behind a row it already reached. notifyPositionChanged skips RecyclerView.NO_POSITION, because no row exists yet and notifyItemChanged should not get -1. The binding imports get aliased from ExerciseDetailBinding and ExerciseEditBinding back to the old names, so the view-holder code stays untouched. A test should check three things: that ensureCorrectScrollValue never lowers currentPosition, that NO_POSITION triggers no item notification, and that items added via itemsDataProvider show up in itemCount.